The code that tracks devices is being consolidated under one device-manager type, and the old registry class is going away. This connection code still refreshes and checks BLE devices through the old registry. It needs to use the consolidated manager so connections keep working once the registry is gone.

Right now, connecting a BLE device goes through `DeviceRegistry.getInstance()`. The code calls `refreshBleDevices(device)` first, then `hasBleDevice(device)`. If that check passes, it calls `DeviceBroadcaster.sendDeviceChange()`. Otherwise it throws the "设备不支持，或连接失败" error. The registry is being replaced by `net.belrerix.pki.crypto.android.device.DeviceManager2`. The certificate service, `DeviceImpl` and `DeviceManagerImpl` are all moving to that same singleton. So I only swap the import and the two call sites, and I keep the order: refresh before the check, broadcast only on success.

Nothing in this class imports the api-package `DeviceManager2`, so the short name is unambiguous here. `DeviceManagerImpl` does have that clash, which is probably why it uses the fully qualified name. I still need to confirm that the new class exposes `refreshBleDevices` and `hasBleDevice` with the same meaning. A test should check two things: a successful connect fires exactly one device-change broadcast, and a failed lookup throws with no broadcast.